The class in style2 that holds a page's parsed CSS rules is named EventDispatcher. The name suggests event handling, not a style sheet. That misleads anyone reading MixPage, Page, CssParser or its tests. The type should be renamed to say what it is, a page's style sheet, with no change in behaviour. Every use across the page, the parser and the tests should follow the new name.

The class's own doc says it is "a page's style sheet: its rules in source order, each a selector whose declarations are kept in a StyleTable". It owns a "style-sheet" StyleTable and a list of Selector rules. Nothing in it dispatches events. CssParser's doc already says it parses "a wxss style sheet into" this type. MixPage keeps it in a field called styleSheet, and CssParser.Listener.loadStyle takes a parameter named styleSheet. So the code calls it a style sheet everywhere except the class name, getEventHandler and the loadStyle comment that calls it "the dispatcher". I'm renaming the class to StyleSheet and moving it to a matching file. That is better than adding a wrapper or a second type, which would leave two names for one thing.

The rename has to reach every import and signature. That means MixPage's field, constructor, getEventHandler return type and loadStyle parameter. It also means Page's abstract getEventHandler and the CssParser.Listener interface. CssParser's parse, parseAtRule and parseRule change too, as do the CssParserTest helpers. getEventHandler keeps its name, because renaming it would reach other callers that I'd still need to check. The class's `dispatch(Element)` method stays as it is. Any other implementers of Page or Listener, and any remaining references elsewhere, still need a look. The existing CssParserTest, switched to the new type, should pass unchanged. That test is what pins down that behaviour did not move.